The generated deserializer and serializer classes register themselves through a method called just `a` on `GlobalAutoGenDeserializerCache` and `FbSerializerProvider`. The name says nothing about what the call does. A maintainer wants these registration calls to read clearly wherever they appear, so the static setup code makes sense at a glance.

Right now, the static initializer of GroupSettingsHeaderDataModels_GroupSettingsHeaderDataModel_GroupsModelDeserializer calls `GlobalAutoGenDeserializerCache.a(...)` with the GroupsModel class and a new instance of itself. When the class loads, that puts the deserializer into the shared cache. The sibling deserializers and serializers do the same thing through `a`. The call works, but the name hides that it is a registration. I want to rename it to `register` on both the cache and `FbSerializerProvider`. Adding a well-named alias next to `a` would leave two spellings of one operation, so a plain rename is cleaner.

Only the method name changes. The arguments, the order of registration and the class-load timing all stay as they are. Every call site has to move with the rename, or it will no longer compile. That includes the GroupSettingsHeader family, the GraphQL model deserializers and the multi-line call in the discussion topics deserializer. The declarations themselves need a look too. A test should confirm that loading a class such as this one still makes its deserializer resolvable for GroupsModel.